The honor guide click listener doesn't compile against the current layout binding. It refers to binding fields that no longer exist for the pager and the honor text input, and it passes a nullable context to the screen-width helper. The tab clicks, the honor-show submit and the rule popup need to work again against the real layout, with their behavior unchanged.

HonorGuideClickListener switches on an action index. Actions 0 to 2 set the fragment's pager item. Action 3 reads the honor text, trims whitespace and control characters, and posts a HonorShowEvent only if the result isn't empty; the comment says the parent dialog is dismissed either way. Another branch inflates popup_fire_rank_guide into a PopupWindow sized to the screen width. The binding now exposes `pager` and `honorShowDesc`, not `viewPager` and `title`. Also, `fragment.context` is nullable, which probably doesn't match what CommonUtils.getScreenWidth expects.

My fix is to rename the references and use requireContext(). That throws if the fragment is detached, but the listener only fires from views in a live fragment, so that's acceptable. I'm keeping the trim rule, the empty check and the dismissal unchanged. Tests should pin three things: each tab index selects the matching page; a blank or whitespace-only title posts nothing but still dismisses; and non-empty text is posted trimmed.